Confirming an order sends the card's number and security code as query parameters, so they end up in the request address and in the debug log, which also shows the session token. Confirming an order should keep card details out of any address, and the request log should not show the token, password or card.

Today BaseRequest always appends buildQuery(params) to the url, whatever the method, and does not override getParams, so Volley probably sends no body. The confirm-order call in VolleyRequestFacade is a GET whose params carry the card's number and security code, so they land in the URL. The facade then logs request.getUrl() in full, query string included. I want confirm-order to be a POST whose params are form-encoded in the body. The base class needs to handle that. If the method is Method.POST, I pass the bare url to super, keep the params in a field, and return them from getParams so Volley encodes them. Other methods keep the query string as before, so GET calls are unaffected. PUT and others also keep the query, since only POST is checked. When params is null, getParams returns null, which Volley probably treats as an empty body.

The log line should drop everything from the first "?" on. Some GETs still carry the token or a password in the query, and switching the method alone does not keep those out of the log. A test should record the URLs of finished requests. It should assert that one ends with confirm-order and that none contains the card number. It should also check that no log message contains the card number or the session token.